Worksheet temp files are named after the connection's internal name, not the name users see in the connections list. When a connection has a different display name, the worksheet file names don't match what users recognise. Worksheets should be named after the connection's display name instead.

Right now createWorksheetURL takes connName, or an empty string when it is null, and replaces every character outside letters, digits, underscore, dot and hyphen with an underscore. It appends "~" and uses the result as the prefix for File.createTempFile in Resource.raptorUserTmp. If the prefix is shorter than 3 characters, "worksheet" is put in front. So the file name shows the internal connection key, which may be nothing like the label the user gave the connection. I plan to ask Connections.getDisplayName for the shown name and use that when it returns something. When it returns null, I fall back to connName as it is today. The existing null handling for connName stays, and the display name is never looked up for a null connection.

The display name goes through the same sanitising, so spaces and other symbols still turn into underscores. The short-prefix guard still applies. I need to check what getDisplayName returns for an unknown or disconnected name. I assume it is null, but if it returns an empty string, the prefix becomes "~", and the "worksheet" guard covers that. A test should check three cases: a connection whose display name differs gives a file starting with the sanitised display name plus "~"; a missing display name falls back to the key; a null connName still gives a "worksheet~" prefix.